The home page's float button ("back to top" / position counter) shows or hides based on the page's index instead of on how far that page's list is scrolled. It can appear when the list sits at its top, or stay hidden after scrolling. It should appear only once the list is past its first screen, and a tap that returns to the top should hide it again.

Right now updateVisiblePosition sets the float button's visibility by comparing the page position it is handed against FloatButtonHelper.SHOW_AFTER. That position is probably the page's place among the home tabs, not anything about the list. So the check mixes up two unrelated numbers. The scroll listener in FloatButtonHelper has a related flaw. It decides on the last visible item, so on a tall screen the button can show while the list's first screen is still in view. I want one rule in FloatButtonHelper: show the button when the list's first visible position is SHOW_AFTER or more. That rule should be used from the scroll listener and from every presenter that takes the button over when its page comes into sight. The pick page, half-fare, Ddq and category presenters all repeat the same page-index check.

Finding the first visible item needs care with a staggered grid. I take the nearest position across its columns and skip any column that reports no visible item. For a linear layout I just call findFirstVisibleItemPosition. A test on a tall screen should check three things: the button is hidden at the top of the pick list, it is visible after a long scroll, and tapping it brings the first item back with the button hidden again.